Analytics logging from shared app code still goes only through the older Firebase event path. Screens are moving to typed event and content categories with the shared analytics helper. Static callers in the application class need the same typed logging so events are recorded consistently.

The application class offers static helpers that other code calls for Firebase logging. New screens, such as the media tab fragment and the vision and dynamic testing activities, call AnalyticsHelper.getInstance().logAnalyticsEvent directly with an AnalyticEventType, an AnalyticContentType and a string value. Code that only reaches analytics through MyApplication has no typed way to do the same thing. I want a thin static entry point, newLogFirebaseEvent, that takes the two enums and the value and passes them straight to the helper singleton. That way there is one implementation, and callers can switch over gradually.

I am leaving the existing logging method alone instead of changing its signature, so current call sites keep compiling. Any further migration of those call sites still needs a look. This file only needs the three imports. A test should check that the wrapper forwards the event type, content type and value to AnalyticsHelper unchanged.